When the panic alarm cannot be sent, for example because the network call fails, the app only closes the progress dialog and says nothing. The user may wrongly believe help was called. A failed send should clearly tell them the alarm was not activated and that they should try again.

Today, PanicActivity's onFailure callback hides the dialog through uiUtil.hideDialog() and logs the throwable with Log.e. Nothing is shown to the user. The button can still be pressed again, but someone in distress gets no sign that the alarm never went out. That silence is the problem. I'll add a long Toast saying "Panic Alarm is not Activated. Please Try Again." right after the throwable is logged. A toast fits the screen's current style, is enough to prompt a retry, and leaves the retry path unchanged. I don't want a blocking dialog that gets in the way of pressing the button again.

In SafetyScreensTest, the test logs in as asha, opens the panic screen from the menu, and stops the server so the call fails. It then clicks iv_panic_alarm and waits for ShadowToast to report that exact text. It also checks that the button background is still bg_panic_idle, so a failed send never looks like an active alarm.